The Fatal challenge season object cannot yet serve the upgrade screen. The screen needs the upgrade cost, a place to hold the players offered by the current pick, access to something that picks those players, the season record (wins less losses) compared against a value, and whether the season carries a special reward that doubles the rewards. Without these, the upgrade and reward views cannot be wired to the season.

Right now ChallengeProgress exposes requiredUpgrades(), which returns getUpgradeReward(), plus getCards() that maps squadPlayerIds to players, computeTier() and canStartNewSeason(). The upgrade flow asks for an upgrade cost, the offered cards, a player picker, a record comparison and a reward-bonus check, and none of these exist. I'll add upgradeCost() delegating to requiredUpgrades() so the cost stays tied to the same number. The offered cards go in a @Transient, @JvmField list that starts empty, so a pick does not get saved along with the season. The picker should not be built per season, so I keep one lazily created PlayerPicker in the companion and expose it through an instance getter. compareWith(value) compares (wins - losses) with value. hasRewardBonus() is true when specialReward is non-empty.

The transient annotation is the point most likely to fail, since it depends on how the season is stored under KEY. I still need to check that the serializer respects @Transient. Tests should cover compareWith when the record is below, equal to and above the value, and hasRewardBonus for an empty and a non-empty specialReward. They should also check that upgradeCost equals requiredUpgrades, that cards start empty, and that instance returns the same picker from two seasons.